When a territory business partner has no business name, the list row should show just the area. Instead the name shows with a stray opening bracket left in front of the area. The brackets should be dropped cleanly, still falling back to "-" when nothing is left.

In onBindViewHolder, when BusinessName is null or blank, the code tries to strip the bracket wrapping from name. The comment says the brackets should go so that only the area shows. The code trims first and then removes " (" and ")". The composed name probably starts with a space in this case, something like " (Area)". Trimming removes that leading space, so the " (" pattern no longer matches. Only ")" gets removed, and the row shows "(Area". The emptiness check itself strips the brackets without trimming, so it behaves correctly. Only the displayed text is wrong.

The fix is to do the trim last. I'll replace " (" with a single space rather than nothing, so that any text before the bracket keeps its word gap. Then I remove ")" and trim the result. For " (Area)" this gives "Area". When the area is also empty, the guard still produces "-". The branch with a non-empty BusinessName stays untouched. A test should pin down three cases: a blank BusinessName with an area gives the bare area, a blank BusinessName with no area gives "-", and a named partner keeps its brackets.